The LED notifier no longer builds against the shared installer base class: its start-up and its red, green and off calls pass a context the base class does not expose under that name. It should use the context the base class already stores, so device LED feedback works again.

Right now `onStart`, `setLedRed`, `setLedOff` and `setLedGreen` all call `notifyLed(context, ...)`. `InstallerBase` keeps the context it receives in `setContext` in the field `mContext`. The name `context` probably comes from another installer class. `SublcdDisplay` uses the same name and is being moved onto `InstallerBase` too. So I pass `mContext` in all four calls. The commands and durations stay as they are: OFF with 0, and red or green continuous with 2000.

A `getContext()` is also being added to `InstallerBase`, and with it Kotlin's `context` might resolve again. Still, reading `mContext` directly matches what `SublcdDisplay` now does. It also keeps every subclass on one name. One point still needs a look: `mContext` is only set in `setContext`. I should confirm that `onStart` and the LED setters always run after it, or `notifyLed` gets a null context. A test should check that after `setContext`, `onStart` sends OFF and the red and green setters send their commands with that same context.